The BLE device code compares device types and reports failure codes as bare numbers. Examples are the checks against type 1 and type 4 when choosing packet splitting and GATT characteristics, and fail code 29 when there is no Bluetooth adapter. A reader can't tell what these numbers mean without looking elsewhere, and a change to a code is easy to miss at one call site. Replace them with the named values the SDK already defines, with no change in behaviour.

In BaseBLEDevice the code reports a missing adapter with callback.onFail_Content(29). The send path uses the older BlePacketUtil.unmountData when getDeviceType() == 1 and unmountData_new for every other type. The service-discovery branch wires RxChar and TxChar differently for type 1 and type 4. Other types leave RxChar null, so they never report connected. The comments call these types "Type 1" and "Type 4", but the code never says which device each number stands for.

The SDK already has names for these values. BaseDevice holds devicetype_ble and devicetype_ble_new, and IWifiMsgCallback holds fail_ble_nobleadapter. Since BaseBLEDevice extends BaseDevice, I could use the inherited names without qualifying them. I'll write BaseDevice.devicetype_ble anyway so the owner of each constant is clear. This also keeps the style the same as the subclass, where BLEAssitantLinkDev gets the same treatment for its ssid, pwd and unknown fail codes and its type checks. I'm assuming devicetype_ble is 1, devicetype_ble_new is 4 and fail_ble_nobleadapter is 29. I still need to check those definitions, because a wrong mapping would quietly send a device down the wrong packet split or leave it unconnected.

The change is purely about naming, so behaviour must stay exactly the same. Types other than 1 and 4 still fall through to unmountData_new and never set RxChar. A test should cover both paths. Type 1 should pick unmountData and the RX/TX pair. Type 4 should pick unmountData_new and use TX for both. A device with no adapter should still deliver 29 to onFail_Content.